Several fragments use cryptic field and local names, such as `sLit` in DaiFaHuoFragment. They say nothing about what they hold and make the code hard to read and review. The names should describe their contents, with no change in behaviour.

In DaiFaHuoFragment the list that feeds the adapter is called `sLit`. It is a MutableList<String> field that outlives the view. Each initList call appends "0", "1" and "2" to it, then passes the whole list to adapter.addAll. The name looks like a typo and hides that this is simply the adapter's backing items. I'm renaming it to `items`, and updating the KDoc that mentions it and its uses in initList. The same kind of cleanup is going through the sibling fragments, for example `mSm` becoming `mRealNamed` and `ttt2` becoming `monthVolume`.

This is a pure rename. The accumulation across initList calls stays exactly as it is, and the KDoc already documents it. Fixing that is a separate question, not something to slip into a naming change. The field is public, so I still need to check whether anything outside the fragment reads `sLit`. If so, those callers need the new name too. A build is the real check here. Any test should pin down that the adapter still receives the same strings in the same order.